The settings screen declares itself a font-size listener but never actually receives font-size change broadcasts, so it ignores text-size changes while it is open. It should pick up those updates while alive and stop listening once it is destroyed, so no stale listener lingers.

SettingActivity implements FontSizeReceiver's callback interface, but onCreate only sets the layout and calls initView. Nothing ever registers it, so the callback never fires. NewsDetailActivity implements the same interface, and I probably want to match however it wires things up. FontSizeReceiver already has static register and unregister helpers and a constructor that takes the listener, so I'll use those and not write a new BroadcastReceiver in the activity.

I'll keep the receiver in a field so the same instance can be unregistered. I'll register in onCreate after initView, so the views the callback touches already exist. I'll unregister in onDestroy, which pairs with onCreate, so updates still arrive when the screen is in the background. This matters here because the user may change the text size from this screen and then come back to it.

A test should check that a font-size broadcast reaches the activity while it is alive. It should also check that once the activity is destroyed, the receiver is gone and does not leak.